The parking tests tap app bar menu entries through Robolectric's shadow clickMenuItem. That call fires an entry even when the screen shows no app bar, or the entry is hidden or disabled, so a broken menu can go unnoticed. Taps should act as a user's would and fail loudly when the user could not make them.

Today the test helper class has taps for dialog buttons and for clickable views found by their text, but nothing for menus. So ParkingClosedSpaceTest and ParkingShortcutTest call shadowOf(activity).clickMenuItem, which sends the selection straight to the activity. It never checks that a toolbar is on screen or that the item is visible and enabled. I want a helper that looks up R.id.toolbar, requires it to be non-null and isShown(), and finds the item in the toolbar's own menu. If the item is missing, invisible or disabled, the helper throws an AssertionError naming the activity and the item's resource entry name. If all is well, it calls performIdentifierAction on that menu.

Going through the toolbar's menu rather than the activity's options menu ties the tap to what is drawn. This assumes each screen under test sets its toolbar with id R.id.toolbar, which I should still confirm for the main parking screen and the shortcut configuration screen. The callers then switch over, and the now-unused shadowOf import in ParkingClosedSpaceTest goes away. Those tests should still reach ParkingClosedSpaceActivity, ParkingShortcutConfigurationActivity and a pinned shortcut.